The check-in screen sends a "tadc" value alongside the adcode when a video-based check-in is reported. That value comes from a general-purpose display helper, while the toolbar-based check-in screen gets it from the SDK config. The two screens should report the same ad index for a given ad type, drawn from one shared source of ad counts. The server needs consistent ad tracking data from every check-in path. Without it, rewards and analytics may disagree depending on which screen the user checked in from.

Today this CheckinActivity builds its check-in request and, when adcode is non-empty, adds adcode, adtype 4, and a tadc parameter computed by AppUtils2.toDisplayValue(4). The name suggests a formatting helper rather than a real ad-count lookup, so the value is probably not what the server expects. The sibling CheckinActivity that extends BaseToolbarActivity fills the same field from ServiceLocator.getSdkConfig().getTadcCode(...). The two paths disagree, and that is the root of the inconsistency.

I'm routing both through AdCounter.getAdIndex from ads.cache. This screen passes 4 for its single ad type. The toolbar screen passes 5 or 4 depending on isDouble, matching its adtype. I prefer one dedicated counter over copying the SDK-config call into this file, because the SDK-config path is the one being retired in the sibling. Keeping either old source would leave two answers to the same question. The tadc parameter is still only added inside the non-empty adcode branch, so requests without an ad stay unchanged.

While I'm here, the screen-size helper this file uses now comes from app.util4.ScreenUtils2, and its method is dpToPx rather than dp2px. The 2dp and 18dp top margins for the normal button stay the same. Any other callers of AppUtils2.toDisplayValue, getTadcCode or the old ScreenUtils2.dp2px still need a look. A test should check that a check-in with a non-empty adcode sends tadc equal to AdCounter.getAdIndex for the matching adtype. It should also check that no tadc is sent when adcode is empty.